The fine-details list models follow mixed naming. Some row models end in "VO", such as DateAndUinVO, DisputeVO and DocumentsVO. Others end in "Item": HeaderItem, HeaderLoadingItem and TitleItem. MoveToPaidVO also sits in the details items package even though it is a payment-related model. This makes the adapter registrations and the presenter harder to read and grep. The three header and title models should follow the VO convention, and the move-to-paid model should live with the payment UI code. Every file that uses these models must keep compiling and rendering exactly as it does now.

The DiffingItemAdapter registers view holders in its init block by pairing a model class with a holder constructor through pairOf. HeaderItem maps to DetailsHeaderHolder, TitleItem to IconItemHolder, and HeaderLoadingItem to HeaderLoadingHolder. These three are the odd ones out next to DateAndUinVO, KeyValueVO, SpaceVO and the others. MoveToPaidVO is imported from app.details.items, but it belongs with the payment UI. My plan is to rename the three classes to HeaderVO, HeaderLoadingVO and TitleVO, move MoveToPaidVO to app.ui.payment, and update every reference.

I want a straight rename, not typealiases that keep the old names alive. Aliases would leave two names for one type and defeat the cleanup. The delegate map is keyed by the class object, so it only matters that each model class is still paired with the same holder. That holds because the holder pairings stay exactly as they are. MoveToPaidHolder keeps its own import from the details items package; only the model moves.

Beyond the adapter, ZenneRoPresenter needs its imports, the paymentItem field type, the HeaderLoadingVO construction in headerItem, and the HeaderVO construction in the payment header updated. In the same file, CoroutineDispatcherProvider needs to come from mvp.coroutine.lifecycle and SpaceVO from app.holder. FineLoadedCallback builds HeaderLoadingVO(title, subtitle) for setHeaderItem. Other users, such as tests, other presenters or anything matching on these types, probably need the same treatment, so I'll search the project for the old names. Behaviour should not change, so the existing adapter and presenter tests are the check. A useful addition would be a test asserting that each renamed model still resolves to its expected holder in DiffingItemAdapter.